The battery details test in MiscJobsTest checks the text in the sheet (MRP and width), but never checks that a user could actually see it or dismiss it. A broken layout could hide the sheet or stop Done from working, and the test would still pass. I want it to prove the MRP is reachable, that tapping Done works the way a real user's tap does, and that the sheet then closes.

Right now the MiscJobsTest case opens FitmentDetailsActivity with a battery and checks what is displayed. It reads tvMrpbt and tvDimensionW and compares their strings with the expected MRP and the width "175". Those checks would still pass if the bottom sheet were collapsed, covered, or never shown. Nothing in the test touches tvDone, so closing the sheet is not tested at all. The other suites are moving from performClick to the shared UserTaps helper in the app's package. performClick fires the listener even on a view no user could reach, so I'll use the same helper here and keep the suites consistent.

At the end of the test I'll call UserTaps.assertReachable on tvMrpbt. Then I'll tap tvDone through UserTaps.tap and assert that bottom_sheet is no longer shown. I'll use isShown for that last check rather than checking visibility on the sheet alone, because isShown also covers a hidden ancestor. This needs an assertFalse import and a UserTaps import. What the test should pin down is that a real tap on Done, not a direct listener call, is what makes the sheet stop showing.